The purchased products list uses an unclear helper from a package we don't own to format prices. It also decides whether to show an item's icon from a different field than the one it loads. As a result, icons show or go missing wrongly. Prices should be formatted by our own code, and each icon should appear exactly when its URL is present.

In the view holder's bind, `desc` is filled via `getStringFormatted(R.string.statuspurchaseclsdesc, c.c0(item.iPrice / 10))`. The `c.c0` call comes from `c.a.a.a.x0.m.k1.c`, a class whose name and behaviour are unclear, so the formatting can't be read or maintained here. I'll replace it with a `toIRLocalizedPrice()` extension in `app.ui.util`, added alongside this, and keep the divide-by-ten exactly as it is. The output of the new extension probably needs a check against what the old helper printed for the same value.

The icon block is guarded by `item.iImageUrl?.let { if (it.isNotEmpty()) … }` but then loads `item.iIconUrl`. An item with an image URL and no icon URL would load a null URL. An item with an icon URL and no image URL would never get its icon and would fall through to the clearing code below. Guarding on `iIconUrl` makes the check and the load use the same field, and the early return that skips the clearing stays in place. Tests should cover these cases: `iIconUrl` set with `iImageUrl` null shows the icon, and a null or empty `iIconUrl` leaves the icon cleared. A fixed `iPrice` should also produce the expected localized text after dividing by ten.